The text-function expression class compares function ids against bare integers like 28010, 28130 and 28090. It passes 220 to its superclass as the expression kind, and builds result types with raw type codes 256 and 512. No reader can tell which number means chr, substring or md5, or that 512 is a varchar. A slip in any of them silently breaks type inference or evaluation. I want the class to use the project's named SQL function-id, expression-kind and type constants throughout, with exactly the same results as today, so it matches the sibling cast, round and time functions.

FuncText today dispatches purely on integer ids in three places: prepareType, computeValue and getFuncName. prepareType gives ascii, instr and length (28010, 28030, 28050) the integer type. chr (28020) gets a type built with code 256 and length 1, and md5 (28085) a 256 type of length 32. Left/right, substring, rpad/lpad and replace compute reslen. When reslen is positive they build a 512 type, otherwise they keep the first argument's type. The constructor hands 220 up as the expression kind. Every one of those numbers is meaningless without a lookup table elsewhere.

The same pattern exists in FuncCast, FuncRound, FuncTimeCols and ExpConcatenation. They are all moving to named constants at once: SqlConst.IDF_* for function ids, DbsExpression.EXP_* for expression kinds, and DbsType.CHAR/VARCHAR and friends for type codes. So the right move here is to replace each literal with the matching name. I won't restructure the if-chains into a switch or a lookup map. That would change shape as well as naming, make review harder, and diverge from the sibling classes, which keep their if-chains too. A pure rename is easy to verify as behaviour-preserving.

The mapping I'll use: 28010 ascii, 28020 chr, 28030 instr, 28040 left, 28050 length, 28060 lower, 28070 lpad, 28080 ltrim, 28085 md5, 28090 replace, 28100 right, 28110 rpad, 28120 rtrim, 28130 substring, 28140 trim, 28150 upper. getFuncName confirms each of these pairings, since it returns "substr" for 28130 and "char_length" for 28050. So the constant names follow the function, not the SQL spelling. For types, 256 becomes DbsType.CHAR and 512 becomes DbsType.VARCHAR. The 512-to-VARCHAR reading is consistent with FuncCast's to_char and ExpConcatenation, which make the same substitution. The expression kind 220 becomes DbsExpression.EXP_FUNC_TEXT.

The risk is entirely in the values. If any IDF_TEXT_* constant in SqlConst doesn't equal the literal it replaces, a function silently takes the wrong branch. For example, left and right are distinguished only by id inside the shared branch, and lpad versus rpad decides which side gets padded. Likewise, if EXP_FUNC_TEXT isn't 220, anything that switches on expression kind, probably serialization or plan printing, breaks. I need to check SqlConst, DbsType and DbsExpression for the exact values. If the constants are new in this effort, I should confirm they are declared as compile-time int constants. Also the parser must produce ids from the same constants rather than its own literals.

Edge cases don't change, because control flow doesn't. A non-constant count for left/right still leaves reslen at 0 and keeps the input type. chr still returns before reading the first argument as a string. ascii of an empty string is still null, and instr with an empty search string still yields -1. I'm adding an import of com.syretec.javusql.sql.SqlConst. That package dependency from expressions is being added to the sibling classes as well, so it's consistent.

For tests, I'd pin down each function's result through getFuncName and prepareType. chr is CHAR of length 1 and md5 is CHAR of length 32. lpad of a 5-wide column to 8 gives VARCHAR of 8. left/right with a constant count give a sized VARCHAR. Length-preserving functions like trim keep the argument type. I'd also include a few evaluations that would catch swapped ids: left versus right, lpad versus rpad, and ltrim versus rtrim. Finally, an assertion that the expression kind equals EXP_FUNC_TEXT guards against a mismatch with whatever consumes that kind.